Several parameter names in the bottom navigation activity are misleading or meaningless. The connectivity callback's boolean is called internetSettings, though it only reports whether the device is online. The title setter takes a bare `i` that actually identifies the shown fragment. Readers have to guess what these values mean. The names should say what they hold, with no change in behaviour.

Both InternetCheck callbacks, the one in the setup code and the one in CheckInternetConnection, receive a boolean named internetSettings. They only branch on it to set isOnline to true or false. The name suggests a settings object or preference, but the value is just the connectivity result, so I'm calling it internet in both places. setActivityTitle stores its int into fragmentSelected, and its doc comment has to explain that `i` identifies the fragment and that 1 enables the title tap that opens the tree. Calling the parameter fragmentNumber makes that explanation read naturally, so I'm updating the comment with it.

These are local renames of a lambda parameter and a method parameter. They don't change the signatures callers see, because Java call sites pass arguments by position. The same cleanup of vague names is going into a few other classes alongside this one. There is nothing new for a test to pin down. The existing behaviour, isOnline following the callback result and fragmentSelected taking the passed value, stays exactly as it is.